The connectivity table model still treats its row and column objects as the old bus parameter type, even though the owner now supplies connection configuration objects. Every place that reads a row or column casts to the old type. Building the rows and columns, reading a cell and toggling a connection checkbox would all fail on those casts, or need the old type kept alive only for this table. The connectivity grid should work on connection configurations throughout, with the same behaviour: names as headers, Boolean cells showing whether a connection exists, and toggling updating the row's "CONNECTIONS" value.

The model copies the owner's getRowObjects vector into rowObjects, casting each element to BusParameter. It builds one Boolean column per element of getColumnObjects, labelled with getDisplayName. getValueAt looks up the row's connection map in dataStore.getBusParams() by name and checks containsKey for the column object's name. setValueAt calls addConnection for a true Boolean value, presumably a matching removal for false, and writes the result back with setValue("CONNECTIONS", ...). All of that goes through BusParameter casts. Since the surrounding code is moving to ConnectionConfig, those casts are now the wrong type.

The fix is a type swap at each cast site, using ConnectionConfig instead of BusParameter. I'm not adding an interface or an adapter. The model only uses getName, getDisplayName and setValue. I'm assuming ConnectionConfig exposes those with the same meaning, and I'll check that. I'm also leaving dataStore.getBusParams() alone. Its name is outdated, but it's keyed by name string, so the lookup logic is unaffected. Renaming it belongs with the dataStore change, not here.

Other places need checking too. Whoever populates getRowObjects and getColumnObjects must actually put ConnectionConfig instances there, or the casts fail at runtime instead of at compile time. Any remaining BusParameter imports or references in this file should go. The existing null-map hazard in getValueAt, which the comment describes as containsKey throwing, is unchanged. A test should build an owner with a few ConnectionConfig rows and columns and check the header names. It should confirm getValueAt reflects existing connections, and that setting true or false updates the row's CONNECTIONS value through the dataStore.